The air conditioner screen never shows the controller's current set-point from polling. The room temperature appears, but the target temperature only does when the full reference index is in use. The set-point should follow the controller like the mode and ambient temperature do, so users see the real target and a value they set on the dial stays shown.

In ReferenceIndex, the acComponent block always maps the cluIds of mode, ambientTemp and coolMasterID. The comment says only the full index records the inner group: uids, failureCode, louverPosition, targetTemp and fanSpeed. So whenever the smaller index is built, a polled value for targetTemp's attribute has no reference to resolve to, and the set-point on the screen is never filled. I move targetTemp's entry up next to ambientTemp, so both index variants record it, and drop it from the full-only group so it is not added twice. The other parts stay full-only, since nothing here needs them yet.

The test should open the AC screen from its tile, wait for the 24.0° room temperature, then poll frames and expect the demo's 22.0° set-point to appear. It should also release the dial at 25.0 and check that the controller receives 25 and the screen keeps showing 25.0°, so that polling does not revert the shown value.